The test suites repeat the same measure-and-layout code for a 480-pixel-wide list in several places, each with its own height: 4000 in the base class and in the user screen tap helper, 800 in the video test. One shared helper on the base class that takes the height would remove this duplication.

Right now `rows` in NewsTestBase measures the refreshable view exactly at 480 by 4000 and lays it out at those bounds. `UserScreenTest.tap` copies the same three lines with 4000. `VideoTest` inlines them with 800 so that only part of the list is on screen while it scrolls with `setSelection`. The only thing that varies is the height, so I'll pull the body of `rows` into a static `layout(ListView, int height)` that keeps the width fixed at 480 and returns the list. `rows` then calls it with 4000, and the copies in the two test classes can call it directly.

The behaviour has to stay exactly the same. The width stays 480, and each caller passes the height it already used. After the edit, `UserScreenTest` no longer needs its `android.view.View` import, and that import should go. No new test is needed. Success is the existing list, tap and video scrolling tests passing unchanged.